AppUpdateInteractor exposes its current update as a stream of an opaque `t<Int>` type from `w.b`, so callers cannot tell what it means or how to use it. It should expose the same optional update type through the project's readable Option type, consistent with the rest of the codebase.

Today `currentUpdate` is a `Flowable<t<Int>>` built from `checkForUpdateSubject` via `switchMap`. It is replayed with `replay(1)` so `retryUpdates` and `laterUpdates` can read the last resolved update type. The `t` type is imported from `w.b`, and its meaning is unclear from the name alone. Other files suggest `t` behaves like an optional: they query it with `b()` and `c()`, map over it with `d`, and cast to and construct `s_2` and `v_2`. Those files are moving to arrow's `Option`, `Some` and `None`. I want this interactor on the same type so its consumers line up with `IsSuccessFilter`, `ErrorHandler` and the rest.

The change is a type swap: import `arrow.core.Option` and retype `currentUpdate`. I keep the stream logic as it is and don't add a new wrapper. Any spot in this file or its subscribers that still calls `b()`, `c()` or `d`, or constructs `v_2`/`s_2`, needs a look and probably needs porting to `isDefined()`, `isEmpty()`, `map`, `Some` or `None`. A test should check that a resolved update emits `Some(type)`, a missing one emits `None`, and the replayed value reaches `retryUpdates`.